On the partner-application screen, choosing the "tl" payment row does not reset the selection flag. After a confirm, picking "tl" still triggers "请选择支付方式". Picking "tl" should work like every other row. Separately, the forgot-password link in the password popup should open the trade-password reset screen, not the login-password one.

Confirm only goes ahead when payType is non-empty and Flag is true. From the sibling screen's comments, confirming sets Flag false for every type except "tl", and every row except the "tl" row sets Flag back to true. So the ll_tl listener here probably has the same gap. If a user confirms with one type and then switches to "tl", Flag stays false and the confirm is rejected. The fix is to set Flag = true at the top of the ll_tl onClick, before the tlBoolean check. That matches what the other rows do, and I don't want to change the confirm logic itself. The same listener appears in Ac_ApplayPartnerYes, Ac_pay, Ac_PayMember, Ac_OrderCarPay and Ac_Sure_service_order_details, so they all need this too.

The forgot-password handler dismisses popEnterPassword and then starts Ac_ForgrtPwd. That is the wrong screen for a trade password, so it should start Ac_ResetTradPwd instead. Ac_ApplayPartnerYes has the same mistake. A test should cover two things. First, confirm once, pick "tl", confirm again, and check that no "请选择支付方式" toast appears. Second, check that the forgot-password link opens Ac_ResetTradPwd.